The new-password screen's in-flight guard flag is misspelled as "submiting". Similar screens also use vague callback parameter names such as "b", "i", "o" and "msg". The flag should be spelled correctly so it can be found and read properly. This is a readability cleanup only: how saving a new password behaves must not change.

In NewPasswordActivity, `submiting` is an internal Boolean that newPassword() checks first so repeat taps are ignored while a save is in flight. It is set to true after the blank and mismatch checks pass. It is cleared when passwordModel.new fails, and cleared again inside the passwordModel.open callback before the success check. So the flag only guards re-entry, and the whole problem is the spelling. I am renaming it to `submitting` at the declaration, the guard, the set, and both clears. Nothing else changes, including the open callback's finish path.

Because it is internal rather than private, other code in the same module could probably refer to it by the old name. A tests folder or other classes still need a search for `submiting` so the rename doesn't break compilation. I'm doing the same kind of cleanup in the neighbouring activities, replacing short callback names with names like isSuccess, status and error. No logic changes, so a compile check plus a quick check that double-tapping save still sends only one request is enough.